The saved-searches screen entry point no longer matches how it is called. Its last-viewed-item callback is typed as a file-private action class, and its edit callback's type differs from what the caller passes. The screen needs consistent callback types so it compiles and wires taps to the controller.

Right now SearchTaskScreen sits next to CatalogScreen. It takes onLastViewedItemClick as a SearchTaskActions, and that class is private to its own file, so it cannot be used from here. It also takes onEvent as ((Any) -> Unit)?. The caller in SearchTasksContent passes a per-kind item callback built from the controller for the last-viewed, teaser and saved-search slots, and it passes DispatchFunction1(19) for onEvent. Those arguments do not match the declared parameters. I could patch the types where the function is, but the shared screen file already holds HeaderSection on the same contentContainer pattern. So I am moving the function there, typing onLastViewedItemClick as the item callback and onEvent as ((Any?) -> Any?)?.

A few other things have to change with it. The caller must import from CatalogScreenSharedKt. The sheet content class and the item callback class need to exist. SearchTaskActions has to become internal so the callback can build actions and hand them over. The callback casts the item by kind: 1 means a Watch, 2 a Teaser, and anything else a SearchTask. Tests should check that each kind dispatches the matching action, and that a mismatched item fails loudly instead of being ignored.